In the stacked active reward repository, the paged results from the server are written to Room in the background. That means `insertResultIntoDb` returns before the rows exist, so whatever runs after success cannot rely on the data being stored. The write should finish on the calling thread before the method returns. This should match how the reward, receipt and notification repositories are being changed to behave, so all paged lists have the same ordering guarantees.

Today `insertResultIntoDb` in StackedActiveRewardDataRepository wraps the whole `roomService.runInTransaction` block in Anko's `doAsync`. A null list is skipped. For a non-null list, the transaction reads `getNextIndexInStackedActiveReward`, assigns contiguous `indexInResponse` values to each item in place, and inserts them. All of that happens on another thread after the method has already returned. The sibling repositories describe their new behaviour as running on the calling thread, inside the transaction that success is called in. A nested, blocking `runInTransaction` fits that. An async hop escapes the outer transaction and leaves a gap where the boundary callback or paging source sees stale data.

I'll drop the `doAsync` wrapper and keep the transaction body exactly as it is. The index read and the insert then stay atomic together, and the in-place mutation of the caller's items is unchanged. The Anko import then goes unused and can be removed. The caller probably already runs off the main thread, but I should confirm that, because Room rejects main-thread access. A test should check three things: after `insertResultIntoDb` returns, the rows are present right away; items get consecutive indexes starting at the DAO's next index, for example 20, 21 and 22; and passing null writes nothing.